In the volunteer opportunities list, rows sometimes show the wrong opportunity, or keep an old short description when an opportunity has none. This happens because recycled rows carry over stale content. Each row should always show exactly the opportunity at its position, and show an empty description when none exists.

Today, onBindViewHolder looks the opportunity up with holder.bindingAdapterPosition instead of the position argument it is given. That value can lag behind, or be NO_POSITION, while the adapter is updating. So a row can bind the wrong item, or index out of range. The position argument is what RecyclerView tells the adapter to bind right now, so I index opportunities with it. I also update the comment so it no longer says the index comes from the holder. The parkName!! assertion stays as it is.

The second bug is in the bind code for labelThree. It only writes text when shortDescC is non-empty, and it never clears the label otherwise. A recycled view therefore keeps the previous row's short description. I add an else branch that sets the label text to empty. A test should bind an opportunity with a description and then one without it to the same holder, and check that the label ends up empty. It should also check that binding at a given position shows that position's opportunity.